The catalog list's category rows still read categories through an unclear accessor and take their background from an old settings getter. Settings colors are being renamed app-wide, so the catalog adapter should use the current names and keep binding the same category and alternating row color.

Right now onBindViewHolder works out zIndex by subtracting one from the position when the fragment has a header view. It then fetches the category with categories.a(zIndex), which is hard to read, and colors the row with getRowBackgroundColor(position). Elsewhere the settings getters are moving to new names: toolbar colors become getPrimaryColor and getPrimaryTextColor, and Realm query and listener calls are spelled out as where, equalTo and addChangeListener. This adapter has to follow the same renames, or it will probably stop compiling once the old getter is gone.

I'm keeping this to a rename. The header offset logic stays as it is, and the color is still keyed by the raw adapter position rather than zIndex, so striping matches what it was before. I need to check that categories.get is the plain indexed read that a() did and that getRowColor returns the same color for each position. A test should bind with and without a header and check that the right category and row color land on the view.